ZTextView no longer builds against the surrounding code. The link-callback listener it implements uses a different method name now, the custom-tab helper is called differently, and the selectable-text toggling in the ellipsize path fails to compile. Other parts of the app also need to subclass the view, but it is currently final. ZTextView should compile and be extendable, with link opening, URL defaulting and selectability behaving exactly as before.

The companion's default link callback implements ViewActionListener through an onLinkClick override, and the span-rewriting code binds linkClickCallback::onLinkClick into a (View, String) -> Unit for each CallbackUrlSpan. The listener's callback now seems to be onViewAction, so I have to rename both the override and the bound reference. The comment about the bound reference capturing the current callback still holds. The default callback prefixes "https://" when the URL does not start with "http" (case-insensitive), then opens it through view.context.openCustomTab(...). TicketButton now calls openCustomTab(view.context, url), so the helper is probably a plain function taking the context, and I'll call it the same way. Separately, the class is declared without open, which blocks subclassing. Making it open is the smallest fix, and it leaves every existing caller unchanged.

In the truncation logic I assign isTextSelectable = false or true. TextView's getter is isTextSelectable() but its setter is setTextIsSelectable(boolean), and those names don't pair into a writable Kotlin synthetic property. So I'll call setTextIsSelectable directly in both branches rather than keep the property form. A test should check three things. First, selectability is off when the layout's lineCount exceeds maxLines and back on when the text fits. Second, a bare host in a link still gets the https prefix. Third, replacing linkClickCallback after the text is set does not affect spans that were already created. Any other subclass or listener implementations elsewhere still need a look for the renamed method.